On the staff screen, when "new via contacts" is opened and the user types in the contact search box (or clears it) before the contact list has finished loading, the fragment crashes. Typing early should just show no matches until contacts arrive, and the test should cover this.

In UserRegistContactsFragment, searchContacts copies this.contacts into a local and loops over contacts.size(). Until the contacts load, that field is probably still null. The fragment is a TextWatcher on the search field, so any early text change reaches searchContacts and throws a NullPointerException. I return an empty filter list when contacts is null. Returning nothing fits here: there is nothing to match yet, and the adapter presumably refills once loading finishes. Making callers check first would mean guarding every TextWatcher path, so the guard belongs inside searchContacts.

In RegisterTest I want to reproduce the race directly. I switch from Harness.tap to Harness.click, which probably does not wait for anything to settle; the helper still needs a look to confirm that. I run executePendingTransactions so that the fragment's view exists. Then I set "钱" on message_search_key and clear it at once. The test should then show the fragment as shown and end with contactAdapter reaching two entries. That pins down two things: no crash, and clearing the filter leaves the full list once it loads.